The CourseInfoActivity tests are flaky. Sometimes a tap early in a test is ignored because the app treats it as a quick repeat of a tap from an earlier test, so which tests fail depends on run order and speed. The test that answers a task and expects a refresh broadcast with position 3 can also fail: it checks the broadcasts once, right after the server state changes, and the broadcast may not have been sent yet. Each test should start from a clean tap state, and the broadcast check should tolerate timing, so the suite passes reliably.

The tests drive the activity with view clicks. The app guards clicks with a double-tap check in Utils that compares against a stored lastClickTime. Since that field is static, it carries over from one test to the next in the same JVM. The first click of a test that runs soon after a click in the previous test probably looks like a double tap and is dropped. I reset the field in setUp, after freshDatabase, by setting it to 0L through reflection. Reflection is needed because the field is private to Utils. This keeps production code unchanged and needs no test-only setter. A value of 0 means "no previous tap", so the first real tap always passes the check. I add a short comment explaining why the reset is there.

The answer test waits until task item 501 has state 2 and the study record for course 31 exists. It then reads the application's broadcast intents once, takes the first com.lib.scho.refresh intent, and asserts its position extra equals 3. The broadcast is probably sent on a later callback than the server writes. So findFirst().get() can throw when nothing has been sent yet. It can also catch a refresh from an earlier step with a different position. I replace the one-shot read with TestSupport.waitFor over the broadcast list, looking for any refresh broadcast whose position is 3. That matches how the rest of the test already polls, and it no longer depends on order or on only one refresh being sent.

The test should still fail if no refresh with position 3 ever arrives, which waitFor's timeout should cover. The final check on iv_raffle_icon stays as it is. Nothing else needs to change. If the field name in Utils changes later, setUp fails loudly with NoSuchFieldException, which is the behaviour I want.